In the weekday widget, two things misbehave. An unchecked day still shows its time-slot area, even though the "+" button stays hidden until the day is checked. Also, after a slot is removed and a new one is added, the new slot can get the same number as a slot that already exists, because numbering follows the count of slots. Slots should appear only for checked days, and slot numbers should never repeat within a day.

In `constructor()` the `frangesHorariesContenidor` container is created with a divider and added straight away. Only the "+" button `afegir` starts hidden. So an unchecked day still shows its slot container. I'll set the container to GONE when it is created, to match the button. I still need to check that the listener on `seleccionatObservador` that shows `afegir` on check also shows the container, and hides both on uncheck. If it does not, the slots would never appear. I'll update the doc comment to say both start hidden.

The click handler on "+" numbers a new slot as `frangesHorariesObser.size() + 1`. The existing comment admits that numbers can repeat after a removal. For example, with slots 1, 2 and 3, removing 1 leaves 2 and 3, and the next slot gets 3 again. That clashes in the `FranjaHorariaClauPrimaria` key. Taking the maximum over all slots would also work, but the slots are kept in number order. That makes the last element's `getId().getNumeroFranja() + 1` enough, and it is cheaper. The empty case still gives 1. I should confirm that nothing reorders `frangesHorariesObser`, for example when loading from storage. A test should cover the case above (slots 2 and 3 give 4). It should also check that adding after removing the last slot reuses its number, which is allowed because that number is free again, and that a new day starts at 1.